When a wallet sends several transactions before the earlier ones are mined, each new one gets the same nonce as the still-pending one. That transaction is rejected or replaces the earlier one. Users need to send back-to-back transactions that each get a distinct, sequential nonce.

In newTransaction on EthClient, the nonce comes from web3.ethGetTransactionCount(address, DefaultBlockParameterName.LATEST). That count covers only transactions already mined into the latest block. So while an earlier transaction from the same address sits in the pool, the next call reads the same count and reuses the nonce. The node then rejects the new transaction or treats it as a replacement. Asking for the count at DefaultBlockParameterName.PENDING includes transactions the node knows are pending, so the nonce moves past them. This needs no local nonce counter, which would drift whenever something else sends from the same address.

The limits remain. The pending count only reflects the node's own pool, and two calls racing before either transaction is broadcast can still read the same value. The comment above the call should say the count now includes pending transactions. A test should mock the web3 call and assert that it is made with PENDING and that the returned count becomes the transaction's nonce.